The event-tracking tests cover uploading stored events through the existing upload path. On Android O and later, though, the exit-time upload is the job service's work, and nothing checks it. If that upload broke, stored page-visit events could pile up in the local database or never reach the logs endpoint, and no test would fail. We want a test that drives the job service's exit work once events are stored. It should confirm that the events reach the logs endpoint in one event list and that the local store is left empty.

The existing test in EventTrackingJobTest drives an upload and checks that the LOGS_V2 body carries an "eventList" with "进入页面" at least twice. Afterwards the stored count is unchanged, per the assertion against stored. What is not covered is the path that probably matters most on newer devices: MyJobService handling an exit. Under Robolectric the job scheduler runs no jobs, so enqueueing work goes nowhere. Waiting on the scheduler would just time out or silently pass.

So I hand the work over directly. I build the service with Robolectric.buildService(...).create() and call its onHandleWork with an Intent carrying EXTRA_TYPE set to TYPE_EXIT, which is what the scheduler would deliver. onHandleWork is not reachable from the test, so I use reflection with setAccessible. I would rather not widen the service's API just for a test. Before the call I open Speed2Activity and SpeedActivity, settle, and require at least two stored records. I also set the device ID through ConfigOperation, because the upload probably needs it. The backend stub answers LOGS_V2 with result "000".

The assertions pin two things down. First, the combined request bodies, via the existing bodies helper, contain an "eventList" with the page-entry event more than once, so both visits went up together. Second, GreenDaoUtils.queryCount() is 0 afterwards, meaning a successful exit upload clears the store. A store that keeps its events would cause double reporting. I still need to check that onHandleWork runs its upload synchronously so the assertions are not racing it.